Several Robolectric test classes each repeat the same device setup: load the sample media library, start Last.fm, start the music service and grant storage permission. Some copies leave out the permission grant. All tests should share one consistent starting device, so that setups cannot drift apart and new tests are easy to write.

MainActivityTest's setUp calls Host.loadMediaLibrary with "stubs/media/tracks.csv", then startLastFm and startMusicService. It then grants READ_EXTERNAL_STORAGE through Shadows.shadowOf(app). SettingsTest, SongMenuTest and PanelTest repeat that same sequence word for word. DetailScreensTest and SearchTest repeat it without the grant, so they run on a slightly different device. I'll put the sequence in one static method on Host, next to the helpers it calls, and have every setUp call it. That means DetailScreensTest and SearchTest now get the permission as well. The android.Manifest imports in the test classes are no longer needed.

I'm keeping it as a plain static helper, not a shared base class or a JUnit rule. The tests already lean on Host statics such as idleUntil and buildActivity, and a base class would tie unrelated test classes into one hierarchy. It has to declare IOException, probably because loadMediaLibrary throws it. Extra setup stays in each test, such as the animation preference in DetailScreensTest. Nothing new to pin down here; the existing suites should pass unchanged.